The background-loading branch in HotGroupListCell's bind code is hard to follow. It clears the image when the background is null or blank, then separately re-checks nullability and blankness before loading. Make it read as one clear either/or decision without changing what users see.

Right now, when `baseData.background` is null or blank, the code clears any pending Glide request on `hotGroupListCellBg`. That stops a recycled view from keeping the previous item's background. After that, a separate `background?.let` block checks `isNotBlank()` again and, only then, loads the URL with CenterCrop plus a 12 dp `RoundedCornersTransformation` on all corners. The two blocks cover complementary cases, so the second guard repeats the first condition in a more roundabout form.

I'll fold the load into an `else` branch of the existing `isNullOrBlank()` check. In that branch the value is non-null and non-blank, so the behaviour is identical and the nesting goes away. The transform chain, the corner radius and the target view stay as they are. Nothing outside this block needs to change. A test should confirm that a blank or null background clears the view and that a real URL still loads with rounded corners.